The task scope screen has two bugs. When it opens with a group already chosen, that group is not included in the selection list the screen works with, so the preselection is partly lost. Also, pressing search on the soft keyboard can crash the screen when no key event accompanies the action. Both should behave reliably.

When the screen starts in group mode, the code sets `selected = groupId` and calls `setGroupUi()`. But `lSelected`, the list of selected ids that the rest of the screen probably relies on, stays without that group. So the initial group is marked in one place but missing from the list. Adding `groupId` to `lSelected` at the same point keeps the two in sync. It is probably worth checking whether anything else could add it again and leave a duplicate.

In the editor action handler, the `actionId == 0` branch calls `event.getAction()` directly. Android can pass a null `KeyEvent` to `onEditorAction`, and some keyboards do, which leads to a NullPointerException. Checking for null before the ACTION_UP comparison keeps the existing "search once on key up" behaviour and ignores a null event. The alternative is to treat a null event as a search trigger, but that could search twice, which the comment warns against. A test should open the screen with a preset group and confirm the group is in `lSelected`. It should also fire the editor action with a null event and confirm nothing crashes.